Tests that boot HomeActivity can now inherit a signed-in Firebase user left behind by an earlier test. A signed-in user changes where screens such as the login screen send you. Each test should start from a signed-out state, so results stay the same whatever order tests run in.

Right now the setUp of the journal screens test resets only the shared preferences and the HomeActivity.subscribed and HomeActivity.earlyUser statics before building HomeActivity. Firebase auth state is never reset. The account tests register users, and the new login test registers one so it can check that LoginActivity forwards a signed-in user to ProfileActivity. That user probably persists in the FirebaseAuth singleton across tests in the same run. Any later test then sees a signed-in user and may take a different path. The navigation test is exposed to this, since the login screen would open the profile.

The simplest reliable fix is to call FirebaseAuth.getInstance().signOut() in setup, next to the other static resets and before HomeActivity is built. That way every test begins logged out. Cleaning up only in the account tests would break as soon as some other test signed someone in. The same reset belongs in AlertJobsTest, BillingTest and OtherScreensNavigationTest as well. signOut on an already signed-out instance should be harmless.